The settings fragment can crash in a few ways. If the user leaves the screen during the short delay after tapping clear cache, the delayed work still runs, calls requireContext(), and throws. Tapping the personalized-recommendation option crashes because this layout has no switch, yet the code force-unwraps it. Coming back to the view also duplicates entries in the text-view list. The screen should survive all three cases, and the recommendation setting should still toggle.

Today fakeClearCache launches a coroutine on the fragment's own scope, waits, then calls requireContext() and posts to handler. Nothing ever cancels job or clears the handler, so the coroutine outlives the fragment and can throw once it is detached. I'm adding an onDestroy that cancels job and removes all handler callbacks and messages. That is the lifecycle point that mirrors the scope's creation, and it stops stale messages from reaching a dead fragment. I could wrap the body in an isAdded check instead. But that only patches one call site, while cancelling fixes every launch on this scope. The sibling MySettingFragment and AuditSettingFragment get the same onDestroy, so their behaviour stays consistent. The old comments about requireContext throwing change to say the job is cancelled.

In onClickPerRecommend, perssionRecommendSwitch is never set for this layout, so the !! throws. A safe call keeps the preference flip and skips the UI mirror. The comment changes to say this layout has no switch. onViewCreated runs again whenever the view is recreated while the fragment instance lives, so mTvList keeps piling up old bindings. Clearing it first fixes that.

Tests should cover three things. Leaving during the 500 ms delay must not crash. Tapping recommend must toggle RECOMMEND_SWITCH. Recreating the view must leave mTvList with one set of entries.